The news list crashes when a message contains a link but none of its digit runs has a non-zero digit. In that case the number extraction gives nothing back, and parsing it throws. The list should still show such messages, with the link highlighted as usual, instead of crashing.

When `tempText11111` is non-null, the adapter calls `Integer.parseInt(extractNumber(item.messageText))` to get the length it passes to `highlightLinkText`. As the existing comment says, `extractNumber` returns the last digit run with a non-zero digit, or null when there is none. `parseInt(null)` throws `NumberFormatException`. There is a second crash path inside `extractNumber`: it logs `Integer.parseInt(tempText)` for every match, so a digit run too large for an int throws before the method even returns.

I'll catch `NumberFormatException` around the parse and fall back to a length of 0. That covers both the null case and the overflow case with a single guard, which is simpler than adding a null check that still misses overflow. In `extractNumber` the log should print the raw string, not parse it. I still need to confirm that `highlightLinkText` behaves sensibly with a length of 0. Tests should cover a linked message with no qualifying digits, and one with an oversized number, and check that neither crashes.